The test harness starts the stub booking service on a hard-coded port, 8099. The app takes its service address from its own configuration, so if that address changes, tests quietly talk to the wrong port. The stub should listen wherever the configured service URL points.

Right now `startStub` in `AppRun` builds a `BookingService` from `stubs/data.xml` and starts it on the literal 8099. That number is a second copy of information that already lives in the service URL configuration. The two can drift apart, and then every Robolectric test fails against a server that isn't there. I'll load `/service.properties` from the classpath using `AppRun.class.getResourceAsStream` and read `service.url`. I'll parse it with `java.net.URL` and pass `getPort()` to `start`. That keeps one source of truth instead of adding a test-only setting.

Some edge cases need handling. If the resource is missing, the stream is null and `load` throws, which fails setup loudly; I'd rather have that than a silent default. If the URL has no explicit port, `getPort()` returns -1, so the configured URL must state its port. I should probably make sure `service.properties` is on the test classpath with `service.url` set. A test should pin down that the stub answers on the configured port.